Tests that open the friends tab on MainActivity2 interfere with each other. FriendsMainFragment and ContactsFragment each keep a static single instance, and it survives from one test to the next. A later test can then get a stale fragment bound to an old activity. Each test needs these fragments fresh.

The test setup in TestApp already clears some static state by reflection. Just before it points the DnaApi URLs at the stub server, it catches ReflectiveOperationException and rethrows it as IllegalStateException. The older friends tab escapes this. FriendsMainFragment and ContactsFragment each cache themselves in a private static field named sInstance. The new contacts test selects tab_friends, switches to tab 1 and waits for contacts_lv. If an earlier test left a cached ContactsFragment, the list it finds may belong to a dead activity, or still hold an adapter loaded against an earlier server. That makes the two-row count and the row removal unreliable.

Changing the fragments so they do not cache themselves would touch app code only to suit tests. I follow the existing reflective reset instead: loop over the two classes, make sInstance accessible and set it to null. If the field is ever renamed, getDeclaredField throws, and I rethrow that as IllegalStateException so the failure is loud. The contacts test, which adds a mutual follow and then removes the friend through the long-press popup, shows whether the reset works.